The child query params response for color and size variants annotates its JSON fields with an unclear `b_2` annotation from `ye`, not the standard Gson field-name annotation. It should map `child_query_params`, `colors`, `sizes`, `image_url` and the other keys in the normal, readable way the rest of the data layer is moving to, so the JSON mapping is clear.

Today `ChildQueryParamsResponse` and its nested `ChildQueryParamsInfo`, `Color` and `Size` classes tag each property with `@b_2("...")`, imported from `ye.b_2`. What that annotation is, and whether the deserializer honours it, is unclear from this file alone. Nearby models such as `YLCategory` and the form layout JSON use, or are being moved to, Gson's `SerializedName`, so I am switching this file to `com.google.gson.annotations.SerializedName` with the same key strings. The snake_case keys `child_query_params` and `image_url` are the ones that would break silently if the mapping is lost. `@Keep` stays on every class so the fields still survive shrinking.

Gson does not enforce Kotlin non-null types. If a key is absent, `colors`, `sizes` or the string fields can still come back null. That behaviour is the same before and after this change, so I am not touching it here. I should check that no other code still imports `ye.b_2` before anything removes it. A test should deserialize a sample payload with `image_url` and `description` and check that every field comes through under its snake_case name.